Two account flows have no tests. The first is assigning a label from an account row: tapping the row's assign-label option, adding a new label in the dialog and confirming should tag that account with the newly created label. The second is icons for scanned accounts: an account whose issuer has a bundled icon (such as GitHub) should get exactly that icon, and any other account should get a generated initials image. Both behaviours should be covered so regressions are caught.

The existing account tests launch the home screen and drive it through row bindings and the scan button, but nothing exercises label assignment from a row or the icon attached to a new entry. For labels, I want to click roebiLeftOptionAssignLabel on bob's row and idle the looper. Then I take the latest dialog from ShadowDialog, press dml_add_label and dml_done, and idle again. The new tag should carry the default name from content_description_new_label. I look it up in safeManager.tagEntries by that name and assert that bob's tagId equals its UUID. That checks that the tag was created and also that it was linked to the row that opened the dialog.

For icons, I reuse the scan path. Each pass clicks fd_fab_scan and serves a QR PNG through a registered content URI. The URI is keyed on the text's hash so the two scans don't collide. I then return the result to the pending request. The first scan is a GitHub otpauth for "erin". The second is the existing uri fixture, which probably yields "dave". Erin's imageBytes should equal icons/GitHub.svg from assets byte for byte. That is stricter than checking for non-null and catches a wrong icon match. Dave's image is probably generated, so I check that bytes 1 to 3 spell "PNG" from the PNG signature rather than pinning exact pixels, which would be brittle. No production code needs to change.